When iterating query atoms from Java, each element is a non-owning wrapper with nothing tying it to its iterator. If the iterator is collected while the element is still in use, the element can point at freed memory. Returned atoms should keep their iterator alive for as long as they are used.

Right now OEQAtomBaseIter.next() and Target() build a fresh OEQAtomBase over the native pointer with ownership false, and return it. The element keeps no Java reference to the iterator. Once the caller drops the iterator, the garbage collector can finalize it and free its native state while the atom wrapper still points into it. The fix is to call addReference(this) on the new wrapper before returning it, so the element pins the iterator. I apply this to both next() and Target(), since both return the same kind of non-owning view.

I am not changing ownership to true, because the element belongs to the molecule and must not be freed by the wrapper. The same pattern is needed in the sibling iterators (bonds, query bonds, atoms, molecules, data, torsions, parameters, and so on) so that they all behave alike. A test should keep only an atom from next(), drop the iterator, force GC, and then check that the atom is still usable.